The flash card screen still casts whatever comes back from the prompt list to PromptViewModel, and each word taken from its list to WordViewModel. Those lists already carry those types, so the casts are only noise. The code should read plainly and match the other fragments being tidied the same way, with no change in behaviour.

In setupViewPager the fragment takes the first prompt with getPrompts().get(0) and casts it to PromptViewModel. The pager adapter's instantiateItem reads this.words.get(position) and casts it to WordViewModel. Both casts look left over from a time before the lists were typed. Similar casts are coming out of the vocabulary, writing, story-line and sequencing code, which depends on getPrompts(), getPromptViewModels() and getUserInputViewModelList() returning typed lists. I probably should check that the adapter's words field is declared as List<WordViewModel> and that getPrompts() returns a PromptViewModel list, because otherwise dropping a cast will not compile.

Behaviour stays the same. An empty prompt list still throws on get(0), as the existing comment says. The placeholder word at position 0 is still fetched and never read. I am leaving the raw new ArrayList() in setupViewPager for now, since it is outside this tidy-up. The compiler's type checks are the real safeguard here. An existing test that builds the pager, if there is one, should still pass unchanged.